The plan pager adapters build their pages from the secondary "…Object2" copies of the plan detail, plan data and port minimum that MemoryCard keeps. Those copies can differ from the primary stored plan, so screens may show values that aren't the current plan. Every adapter should read the primary stored plan.

Today this adapter's constructor parses three JSON strings from MemoryCard.INSTANCE: getPlanDetailObject2, getPlanObject2 and getPortMinimumObject2. It parses them once, so the pages show a snapshot taken at construction. The pages should reflect the primary stored plan, which probably lives behind getPlanDetailObject, getPlanObject and getPortMinimumObject. I'll switch to those getters and leave the rest alone: the parse-once snapshot, the Gson parsing, and the fallback that turns a null portInitial (an empty string parses to null) into a new PortInitial with zero minimums. Keeping a second, synced copy would be the other route, but reading one source removes the chance of drift altogether.

The same switch has to happen in every pager adapter: Goal, Plus, FirstM, Gcp, CreatePlan, Gar, Bic and the other PlanPagerAdapter. Otherwise screens would disagree about which plan they show. After that, the "2" getters may have no readers left, and whether anything still writes or needs them still needs a look. A test should store plan JSON through the primary MemoryCard fields, build the adapter, and confirm its pages carry those values. It should also check that an empty stored minimum still gives zero minimums.